The product screens pass raw integers such as 0, 2 and 3 as product types when they load and process inventory. A reader can't tell which kind of product each number means. The query and the processing call on each screen could also drift apart unnoticed. The types should read as named product kinds.

In ProductsActivity, initProductsSubscriptions asks getInventoryByType for type 2. It then hands the result to processInventory with 2 again, and the comment warns that the two values must stay in step. CreditsActivity does the same with 0, and PlusNumberActivity uses 3, including as the key into mProductDetails. The bare number gives no hint that 2 means tariffs, and nothing ties the two call sites to one value.

I'll reference shared constants in ProductsManagerUtils and use PRODUCT_TYPE_TARIFF in both places here. Defining a private constant in each activity would be simpler, but then every screen keeps its own copy of the mapping. The other screens change alongside this one, to PRODUCT_TYPE_ENERGY and PRODUCT_TYPE_PLUSNUMBER. The constant has to equal 2 so behaviour stays the same. Whatever tests exist for this screen should still pass, and any test could check that the tariff constant still equals 2.